Code that drives the ride route map from outside, such as the ride screen, has no dependable way to act on it before the Google map has loaded. Work issued too early is dropped or hits a missing map. Callers also cannot ask whether a position is near the pickup. The projected route line should follow the snapped stop positions rather than raw projected points. Wanted: early requests run as soon as the map is available, in the order they came; the pickup-proximity check is available to callers; and the route line lines up with the stops.

Today RideRouteMap relies on the googleMap field inherited from BaseMapController, and anything that needs it has to check for null itself. Outside callers cannot wait for it, so work issued before the map exists is lost. I will add a list of pending Runnables and a method that runs a task at once when googleMap is non-null and queues it otherwise. I will also override onMapReady: it calls super first, which probably assigns googleMap, then drains the queue. I copy the list and clear it before running anything, so a task that queues another cannot change the list while it is being iterated. By then googleMap should be set, so such a nested task simply runs inline. I considered scattering null checks through every caller instead, but one queue in the map class keeps the readiness rule in a single place. Everything here is assumed to run on the main thread, so a plain ArrayList is enough. Whether the queue should be cleared when the map is torn down still needs a look.

isNearPickup becomes public so the screen can ask the question directly. Its behaviour stays as it is: it returns false with no vanPosition, and only an exact match counts until notifyDistance arrives with a route response.

In projectRoute, RouteProjectionTask is now consumed through snapStops(), and projectedRoutePoints takes result.getStops() instead of getProjectedPoints(). The polyline is then drawn through the snapped stops. The scheduler setup and the null check on routePolyline stay unchanged. This depends on the task's new API in its own file.

In rebuildStopMarkers, the map from stop id to position changes its key from Long to Integer. It should match the int-typed stop ids used for put and get. A boxed Long never equals a boxed Integer, so mismatched keys would silently miss every lookup. The StopPoint id type probably has to be checked for this.

Tests should pin down the following:
- a task queued before onMapReady runs exactly once, after the map is set;
- queued tasks run in insertion order;
- a task added after readiness runs immediately;
- a task enqueued during draining is not lost.